In SurgelHistoryRest's surgelation import, the local variable that holds the product id read from each JSON entry is named idPrdUse. That name suggests a product-use id. It is really a product id, compared against getIdPrd(). It should be renamed so readers don't confuse it with the idPrdUse field set on the entry.

In the import loop I read "idProduit" from each JSON object with getInt and box it into a Long named idPrdUse. That value is then compared with prdUse.getIdPrd() for each HaccpPrdUseTemperature in mListPrdUses. On a match, surgel.setIdPrdUse(prdUse.getId()) stores a different id, the product-use id. So one name covers two distinct concepts in the same few lines, and the nearby comment about idPrdUse staying null is easy to misread as being about this local.

I'll rename the local to idPrd, which matches getIdPrd and the source key. The other choice would be renaming the setter or field. That reaches beyond this method and would be wrong, since the field really does hold a product-use id. The rename changes no behaviour. The getInt truncation and the null from fromJson, both noted in the comments, stay exactly as they are. Only the declaration and the equals call use the name, so nothing else needs to change. No new test is needed beyond the existing import behaviour still passing.